In several list adapters, including NewsRatingAdapter, the `getView` method keeps its view holder in a local variable called `item`. The same adapters also use `items` for the data list and `items.get(position)` for the row data, so a reader can easily take `item` for the data entry when it is really the cached view references. At least one other adapter already calls this variable `holder`. I want every adapter to use the same clear name for the view holder, so the code is easier to read and maintain. Behaviour should not change.

Today `getView` in NewsRatingAdapter declares a `NewsRatingViewHolder item`. When `convertView` is null it inflates `news14_item`, finds the title, price, image and rating bar views, and tags the holder onto the view. Otherwise it reads the holder back from the tag. It then binds title, price and thumbnail, sets the rating bar to five stars in indicator mode, and parses the rating string with `Float.valueOf`. On `NumberFormatException` or `NullPointerException` it falls back to zero. None of that logic is wrong. The only problem is the name `item`, which sits right beside `items` and `items.get(position)` and suggests a data object rather than a holder of views.

The fix is a rename from `item` to `holder`. That name fits what the object is and matches the adapter whose code already reads `holder = (ProductViewHolder) convertView.getTag()`. I am not changing the holder classes or pulling the repeated `(UserInfo)items.get(position)` casts into a local, even though the code invites that cleanup. Keeping this to a rename leaves behaviour identical and keeps the review trivial. Any larger refactor can come later as its own change.

The same rename applies to NewsWithImageAdapter, CouponAdapter, NewsAdapter, SimpleNewsAdapter and BranchAdapter, which all use the same `item` pattern. While I am there, I can fix the stray indentation on the `holder.titleView.setText` line in the product adapter. Every use of the variable has to change, including the `setTag` call, the cast from `getTag`, and every binding statement and catch branch. A missed reference would be a compile error, so the compiler catches mistakes. The variable is local, so nothing outside `getView` is affected.

No new behaviour needs testing. A build proves the rename is complete. For reassurance, an existing or simple test binding a row with rating "3.5" should still show three and a half stars. A null or non-numeric rating should still show zero, and a recycled `convertView` should still reuse its tagged holder.